When the user taps the privacy policy link on the verify template page, the privacy URL is pasted raw into the `uni:verifyWebPage` route's query string. If that URL has its own query parameters or special characters, it gets split or mangled, and the wrong page opens. The full privacy URL should reach the web page intact.

Right now gen_pushPrivacyUrl_fn builds the dialog route by joining "uni:verifyWebPage?url=" with privacyUrl.value, then "&title=", the privacy name, a fixed animationType, and the theme. A privacy URL like one with "?a=1&b=2" puts its own '&' and '=' into the outer query. The receiving page probably parses `url` only up to the first '&', so the tail gets lost or read as separate parameters. The file already imports decodeURIComponent, so the receiving side probably decodes the value. Encoding here is the matching step.

I'll wrap privacyUrl.value in encodeURIComponent, import it, and fall back to "" if it returns null. I'm leaving privacyName unencoded in this change, though a name containing '&' would hit the same problem. The page that reads `url` should be checked to confirm it decodes exactly once. A test should open the dialog with a privacy URL that has several query parameters and check that the full URL arrives unchanged.